The shared sub-screen base class, and several screens around it, call the support library, the analytics tracker and the image loader through short names such as `e`, `o`, `ak`, `z` and bare `a(...)` or `b()` methods. Nobody can tell from reading what a given call does, whether it sets the title, colours the bar or sends an event, and the code probably does not line up with the libraries' documented API. I want these calls to use the libraries' real, readable class and method names, with every screen behaving exactly as it does today: drawer, header image, analytics events, rate prompt and action bar.

Right now SubActivity extends a class called `e` from the v7 app package. It holds its tracker in a field typed `o`, which it gets through `o.a((Context) this)`. It builds events with `ak.a(category, action, label, null).a()` and passes them to `easyTracker.a(...)`. The header image loads through `z.a(this).a(headerImagePath).a(headerImage)`, and the drawer closes with `mDrawer.b()`. The action bar is the worst case. `actionBar.a(...)` sets the subtitle-free title from the intent extra, sets the background `ColorDrawable` and turns on home-as-up with `true`, and only the argument type tells these three apart. The analytics start and stop calls in onStart and onStop are `a(this)` and `b(this)` on the same object.

None of these names is readable, and that is the whole problem. A reviewer cannot check that onStart and onStop are really a start/stop pair. They cannot tell whether `b()` closes one drawer or all of them, or whether an event call builds and sends, without looking up each symbol. So I will replace every one with the documented name. The base class becomes AppCompatActivity. The tracker becomes EasyTracker, obtained with getInstance. Events become MapBuilder.createEvent(...).build() passed to send. The image call becomes Picasso.with(this).load(path).into(view). The drawer call becomes closeDrawers. The three action bar overloads become setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled, and the lifecycle calls become activityStart and activityStop. I could wrap the opaque calls in small helper methods with good names and leave the underlying references alone. That only adds a layer of labels over the same unclear types. It also does nothing for the other classes that use those types directly, so I am calling the real API instead.

Each mapping has to keep behaviour the same. I keep every argument exactly as it is. That includes the category, action and label strings of each event ("left_menu", "rate it" with "show", "ok click" and "cancel click") and the null value. I decide which action bar overload is which by its argument: a String means title, a Drawable means background, a boolean means home-as-up. I also keep the order in onCreate. The drawer click listener is wired before `easyTracker` is assigned, and the existing comment depends on clicks arriving only after onCreate returns. The rename must not move that assignment.

The rename cannot stay inside this one file. MyActivity and ExMapActivity also extend `e`. ImagesGridViewActivity, BillingActivity and SearchPoiFragment use `o` and `ak` the same way, and SettingsActivity uses `o`. SettingsActivity extends SubActivity and sets its title through the same overloaded `a`. ExMapActivity types its `actionBarHelper` with another unclear name and calls `a(newConfig)`, `a(item)` and `a()` on it. That field should become ActionBarDrawerToggle, with onConfigurationChanged, onOptionsItemSelected and the post-create sync call. The build configuration probably has to resolve these library classes under their real names, and other call sites in the project still need a look for any leftover short names.

A few cases need extra care. In EasyMapActivity's place-list path, `mActivity.mDrawer.b()` gets the same closeDrawers treatment as the menu click. The EasyMapActivity exclusion from home-as-up stays as it is. So does the empty-path branch that hides `headerImageFrame` instead of loading an image, and the rate prompt condition, `isNeedAskRateApp == 0` together with `activityCounter % 7 == 0`.

A test should show that nothing observable changes. Clicking a drawer item at a position other than 0 closes the drawer and sends the "left_menu" event. The title comes from the "title" extra when one is present and from setActionBarTitle otherwise. The action bar gets the colour from ColorsManager. A non-empty header path loads into the header view, and an empty one hides the frame. Each rate dialog button sends its own event, and onStart and onStop bracket the activity for analytics.